The remote config and notification code is hard to maintain. Config keys such as the slider notifications key are typed as raw strings in several places, so a typo in one spot would quietly break a lookup. Some names are misspelled or awkward, like the `isShowByForceFully` flag on `updateNotification`. I want the keys to live in one shared place and the names cleaned up across the app, with no change in behaviour.

In `SliderNotificationManager` the key "slider_notifications" is written as a literal twice. `updateNotification` uses it to parse the `SliderNotification` JSON. `isUnreadNotification` uses it to hash the raw config string and compare that against `storage.getLastNotificationHash()`. The two must always name the same key. If one of them drifted, the read-state hash would track a different value from the list being shown, and nothing would report it. I will move the key into a constant on `Configuration`, next to the other config keys it already holds, and reference it from both places. The constant must keep exactly the same string, or the fetch would return nothing and the saved hash would be compared against the wrong value. A test should check that value.

I'm also renaming `isShowByForceFully` to `forceShow` and updating the doc comment to match. Callers pass a plain boolean by position, so they are unaffected. The condition order stays as it is. `isUnreadNotification()` is still evaluated first and stores the current hash, so a forced show still marks the notifications as seen. A test should pin that down too.

The same cleanup applies elsewhere: literal keys in `LaunchActivity`, `MyFirebaseMessagingService` and `LoginActivity`, misspelled field names, and the redundant view casts. Each replacement constant has to keep its old string value so that stored data and remote keys still match.